The sticker tool has fallen out of step with the editor plugin API that the other photo tools now use. It still calls and overrides the old names for hiding the tip, drawing, handling handle drags and creating an undo image state, so it no longer builds or hooks into the host properly. Other parts of the same package also need to reach the sticker colour mode and sticker selection. I want the sticker tool brought in line so it compiles and behaves exactly as before: dragging, drawing, the removal animation and undo all keep working.

StickerPlugin extends PhotoTool and overrides several of its callbacks. It draws in onDraw, including the removal animation that shrinks the sticker into the remove icon. It reacts to handle drags in onTransform. In createUndoState it asks the host's undo manager for an image state through a method called b, whose name is unclear. In resetState it calls hideTip. The other plugins in this set have moved to a new vocabulary. AutoReshapePlugin, for example, now calls getUndoManager().createImageState. So the sticker tool is probably the one left pointing at names that no longer line up with the base class and the host.

I'll follow the same renames and keep the logic as it is. The draw override becomes onDraw2 and the drag callback becomes onLayerDragged, with their bodies unchanged. The undo call becomes createImageState with the same bitmap and frame id arguments. Because these methods carry @Override, the compiler checks each rename against the base class. I'd rather have that check than keep the old names through adapter methods in PhotoTool, which would leave two spellings in use. For the tip I'll call setTip(null) in place of hideTip. I still need to confirm that a null tip actually hides the current one and doesn't just leave stale text on screen.

The comment in onHostPause says the "scale" and "ratio" handle labels are matched in onTransform and onLayerAdded. It has to name onLayerDragged now, or it will point readers at a method that doesn't exist. ColorMode and setSticker become package-private. Other classes in the same package probably need them, the way TextToolPlugin opens up applyFontStyle. I should check that nothing outside the package relies on these staying hidden.

Tests should cover the renamed paths. Dragging the "scale" handle should still scale and rotate the sticker, and dragging "ratio" should still change its aspect. After a removal, the removal animation should still run through the new draw callback and drop the sticker once 200 ms have passed. createUndoState should still make no entry when there is no base image state. resetState should leave no tip on screen and should hide the secondary toolbar when it is visible.